Several static fields in GameState have names that do not match what they hold, and the match code and its tests misread because of it. One called playClock holds which side has the ball. distance holds the kind of the next snap. clock holds the line of scrimmage, and quarterTime holds the first-down marker. gameSeed is the game clock, weekNumber is the timeouts left, teamIds is the score, and passesCompleted is the ticker's banner phase. The fields should carry names that say what they mean, everywhere they are used, with no change in behaviour. Until then every reader has to work out the real meaning again.

Right now the match logic reads and writes GameState fields whose names point somewhere else. Animation draws the scrimmage line from GameState.clock and the yellow first-down line from GameState.quarterTime, but only when that is above -14400. It shows "TO " followed by weekNumber and turns gameSeed into minutes and seconds. It prints teamIds[side] beside each team name and marks the team holding the ball by comparing playClock with side. PlayScreen's hidden editor adds or takes 15000 from gameSeed, caps it at 900000 and floors it at 5000. It sets teamIds to 50–0 or 0–50, and a challenge there decrements weekNumber. The tests, PlayCallTest included, repeat these same misleading names in their loop conditions and asserts.

The cause is only naming. The values are right, but the labels do not say what they are. A condition like "playClock != 0 || distance != 3" actually means "not the user's offence from scrimmage", and you can only tell from the trailing comment. Likewise, "gameSeed = 900000" only makes sense because of the "no end of the quarter" comment. That is fragile, and it has probably already caused confusion.

I will rename the fields to what they hold. playClock becomes possessionSide, distance becomes nextSnap, clock becomes scrimmageZ, quarterTime becomes firstDownZ, gameSeed becomes gameClock, weekNumber becomes timeoutsLeft, teamIds becomes matchScore, and passesCompleted becomes bannerPhase. I considered leaving the fields alone and adding comments or accessor methods on top. That would keep two names for one value and leave the static-field pattern used across the code half-explained. A plain rename keeps every access site as it is and costs nothing at runtime. teamIds needs care because it is a short[] that the tests clone. The new matchScore keeps the same type, so the score[0] + 1 comparisons in PlayCallTest still compile and hold.

Every reference has to move together, in the GameState declaration, MatchEngine, Animation, PlayScreen, CameraController if it reads any of these, and the test classes PlayCallTest and PlayResultTest. Any missed use is a compile error rather than a silent bug, and that makes this safe to do mechanically. One thing I want to check is whether anything reaches these fields by reflection or by string name, the way the tests reach ActionMenu's selRow through am("selRow"). If anything does, those strings need renaming too. I will also check that nothing else in GameState already uses the new names. Otherwise some other, truly named field, say a real play clock or week number, could get mixed up with the renamed ones.

The edge cases are just the ones the old code already had, and they should stay exactly the same. Those are the 900000 cap and the 5000 floor on the game clock, the firstDownZ > -14400 guard before drawing the first-down line, the -13824 scrimmage point after a touchdown, and nextSnap values 1, 2 and 3. Only the names on these change, not the numbers.

As for tests, the existing suites already cover the behaviour, and after the rename they should read naturally. PlayCallTest should show that a timeout lowers timeoutsLeft by one and freezes gameClock, and that a second POUND in the same play call does nothing more. It should show that all 22 players line up within 15 * 288 of scrimmageZ and that the ticker reaches bannerPhase 2. The hidden editor's 15-second step and score increments should show up in gameClock and matchScore. If both suites pass unchanged apart from the names, that is good evidence the rename changed no behaviour.